After a course is picked in the course popup, the course screen should switch its tab to the matching course and remember that position. Right now that step only works if the popup's select listener is one specific listener type, and it reads the popup's course list under an outdated field name.

The runnable walks every group of the popup's course list through `courseList`. It compares each child's id with `popup.selectedPosition`. On a match it casts `popup.courseSelectListener` to `CourseAndMaterialActivity.CourseSelectListener` and uses that listener's `activity` to call `tlMyCourse.setCurrentTab(tabIndex)`. It then stores `tabIndex` under "COURSE_POSITION" in MMKV and returns.

Going through the listener couples tab selection to which listener was registered, and the cast fails as soon as that changes. The popup already holds its `context`, which is probably the hosting `CourseAndMaterialActivity`. So I cast that instead and leave the listener out.

The list field now appears to be `courses`. I still need to check the popup class and any other readers of `courseList`. I also need to confirm that `context` is always the activity and never a wrapper, because otherwise the cast fails.

A test should pin down the flat index: with groups of 2 and 3 children, selecting the second child of the second group sets tab 3 and stores 3. When no child id matches, no tab is selected and nothing is stored.